When attaching a new card to the customer fails with no server response, such as a network drop or timeout, the add-card screen shows nothing. The user just sees progress end. The user should get a "payment failed, please try again" message, as they do when the server returns an error.

In the error callback of attachPaymentMethodToCustomer, the code only acts when error.networkResponse is non-null. It logs the response body and shows it through showMessage with the k_r35_s1_payment_failed title. When networkResponse is null, as on a connection failure or timeout, the branch is skipped and nothing is shown. The user cannot tell whether the card was added. I am adding an else branch that calls the same showMessage with the same title and same last two arguments. Its body is built from the localized k_r35_s1_payment_failed and k_r9_s6_plz_try_again strings, so the wording stays localized and matches the existing dialog style.

The try/catch stays as it is. The PaymentMethodsActivity error path gets a similar user-facing toast alongside this. A test should simulate a failed attach with no network response and check that the payment-failed dialog appears.